The code for the editing screen, the share screen and the drawing view is full of casts that the compiler or lint calls redundant. There is an explicit view-type cast on nearly every findViewById call, float casts in the bitmap-scaling ratio math, an int cast on a value that is already an int, and an empty Void array passed to an AsyncTask. They add noise, trigger IDE warnings and make the filter-switching code harder to read. I want these redundancies gone. Nothing the user sees should change: filters, selection highlighting, scaling, brush size and sharing should all work as they do today.

In onCreate, EditActivity looks up more than twenty views: buttons, labels, seekbars, layouts and the exit dialog. Each lookup casts the result of findViewById to the field's type, such as ImageButton, TextView, SeekBar or RelativeLayout. The filter-selection switch does the same thing in every case. It clears the old highlight on setBackgrounButton1, reassigns the field with an ImageButton cast of findViewById for the chosen FilterN id, and sets the transparent_bg resource. The reset path near the top of the class repeats this pattern for Filter1. ShareImage and DrawingView carry the same habit in smaller doses.

These casts are redundant because findViewById is generic in the SDK this project builds against. The return type is inferred from the assignment target, so the field's declared type already drives the conversion. I should confirm that the compile SDK is new enough for the generic signature. If it is not, dropping the casts breaks compilation instead of only cleaning it up. Runtime behaviour on a type mismatch stays the same. If a layout id pointed at the wrong widget type, the old explicit cast threw ClassCastException at the assignment, and the inferred cast does too. So removing the casts hides no errors.

The scaling code needs more care, because removing a numeric cast can change the arithmetic. outputHeight is declared float right there, and outputWidth is probably declared the same way just above it. I need to check that before touching the ratio lines. As long as the numerator is a float, dividing by originalWidth or originalHeight promotes to float division, and ratio1 and ratio2 keep their values. If outputWidth turned out to be an int, removing the cast would quietly switch to integer division and break the aspect-ratio scaling. That is the one place in this cleanup where a mistake would be visible to users.

The AsyncTask call passes an explicitly built empty Void array to execute. Because execute is varargs, calling it with no arguments builds the same empty array, so doInBackground receives identical input. In DrawingView, setBrushSize casts its int parameter to int before storing it in brushsize. That cast does nothing, and resizePontCircle_OffsetCircle still runs afterwards. In ShareImage the ImageView and Button lookups get the same inference treatment as the rest.

I am choosing this mechanical approach over alternatives the code seems to invite. One option is to collapse the twenty nearly identical filter cases into a helper or a lookup from id to filter. Another is to switch the view lookups to view binding. Both would be worthwhile, but they change structure and risk behaviour. The request is strictly to remove redundancy, so I keep every case, every comment and every statement order as is. That includes the spots that use 0x0 instead of 0 in setBackgroundColor, which have the same value. I will also scan the rest of the project for the same cast patterns so the cleanup is consistent, without going further than that.

None of this should change behaviour, so the main check is a clean build with the redundancy warnings gone. After that I want a manual or instrumented pass. It should open the edit screen, step through several filters and confirm that only the selected button carries the highlight. It should also trigger the reset to Filter1, scale an image whose size differs from the target and check that the aspect ratio holds, move the brush-size seekbar, and reach the share screen. A focused test of the scaling helper that compares ratio values before and after would pin down the only arithmetic-sensitive spot.